In the thumbnail grid, a recycled cell whose item has no image to load keeps showing the picture from whatever item used that cell before. Scrolling can also let a late load from the earlier item land in it. Such cells should show no image instead.

In onBindViewHolder, when the item has something to load, ThumbAdapter starts a GlideApp request with DiskCacheStrategy.AUTOMATIC and centerCrop into thumbImage. When the condition fails, nothing touches thumbImage. RecyclerView reuses holders, so the ImageView keeps the drawable from its last bind. Any request Glide still has tied to that view can also complete later and paint the earlier item's image. The missing branch is the cause.

I'm adding an else branch that calls Glide.with(activity).clear(thumbImage) and then sets the drawable to null. Setting the drawable to null alone would not cancel a pending request, so clear is needed first. The next line then leaves the view empty whatever clear does with placeholders. I'm using plain Glide here instead of GlideApp, which probably works the same for clearing. A test should bind an image item, then rebind that holder to an item with nothing to load, and check that thumbImage has no drawable and the earlier request never lands. The label logic further down is unchanged.